FullViewSaveListener saves the displayed file by calling an opaque helper, k.a.a.a.c_2.b, and nobody can tell from that call what it does. Saving should plainly copy the file into the folder at fullView2.folderPath. Readers should be able to see that without tracing the helper, and the surrounding steps should keep running as before.

Right now the save handler builds a source File and a destination File from fullView2.folderPath, then calls k.a.a.a.c_2.b(file, file2) inside a try that only prints an IOException. Execution then continues with the remaining steps. The helper name tells a reader nothing, but the arguments and the folder target suggest it is probably a copy-file-into-directory routine. I'll replace it with Commons IO's FileUtils.copyFileToDirectory, which names that intent directly and throws IOException, so the existing catch still fits unchanged. Another listener is moving to FileUtils in the same way, using deleteQuietly for cache clearing, which keeps the codebase consistent. I still need to confirm the commons-io dependency is available.

The error behaviour stays the same: a failed copy only prints a stack trace and the later steps still run. I'll reword the comment to name the new call. One thing to check is what happens when the target folder does not exist yet. copyFileToDirectory creates it, but I'm not certain the old helper did. A test should save into an existing folder and into a missing one, and in both cases a file with the same name should land there.